Every test that signs in through the shared helper gets 1000 coins silently. That hides whether a test depends on its balance and makes coin-related assertions hard to trust. Each test that needs coins should state the exact amount it spends, so charging behaviour is checked precisely.

Right now the signIn helper in PostScreensTest sets u.coins = 1000 on every user it creates, next to sex and nickname. Any test that charges coins passes because of that hidden cushion. The balance is never tied to what the test actually spends. I want to drop the default from the helper so new users start with whatever balance the store gives them, and set coins only where a test pays for something.

In detailListsTwoCommentsAndAGift the fan sends two comments and two roses. By the comment's reckoning that is 10 coins each, so I give the fan exactly 40 and note why. If the pricing changes or an extra charge creeps in, the test should then fail. Other tests in this class that spend coins probably need the same treatment, and I still need to check them. In ProfileJobsTest the wallet test tightens from 3000 to 2100 for its two VIP purchases in the same spirit.